The drawer's FAQ entry has no test coverage. Drawer navigation, the terms screen and sharing are checked, but nothing confirms that choosing the FAQ item opens the FAQ page in a browser. A regression there would go unnoticed.

The drawer test in ShellJobsTest opens MainActivity and drives the nav view menu through performIdentifierAction. It checks that groupsFragment navigates in place, that terms_and_conditions starts TermsAndConditionsActivity, and that share_telvafen fires an ACTION_CHOOSER intent. The web_faqs item sits in the same menu but no test exercises it. Its handler probably launches an ACTION_VIEW intent for the FAQ address, but that still needs a look.

I'll extend the existing test instead of writing a separate one. It already has the activity open and reads each started intent in order. I'll trigger web_faqs after the terms check, take the next started activity, and assert two things: the action is ACTION_VIEW, and the data string is exactly the FAQ index URL. That pins both the external-open behaviour and the precise page. The ordering matters, because each activity-starting step consumes one intent before the share check reads the chooser. The test name changes to include opening pages.